After a cancel-order request succeeds on the trade buy screen, the handler freezes for 1.5 seconds before the order list is refreshed. Nothing else it handles can run in that time. The refresh should still arrive about 1.5 seconds later, but without blocking the handler's thread.

Right now, when the cancel response comes back, the handler shows the "撤单请求已发送成功" toast, calls Thread.sleep(1500L) and then calls requestDRWT() to re-query the order list. The sleep runs on the handler's thread, probably the main looper, so every other message such as the 7006 responses waits, and the UI can stall. The delay is there so the server has time to process the cancellation. I keep the delay and only stop it from blocking.

The handler can already post work to its own thread, so I use postDelayed with a Runnable that calls requestDRWT() after 1500L. This is simpler than a Timer or an extra thread, and requestDRWT() stays on the same thread it ran on before. One edge case is the fragment being detached before the delay ends. In that case requestDRWT() would still fire, which is probably harmless but worth checking. A test should confirm that the toast appears at once, that other messages are handled during the wait, and that requestDRWT runs once after roughly 1.5 seconds.